In ByteUtils, the two loops that assemble an int from a byte range (one big-endian, one little-endian) wrap each masked byte in a redundant int cast. This adds noise and likely lint warnings. Clean it up so the conversions read more clearly while returning exactly the same values.

Both helpers build an int by OR-ing shifted bytes. One shifts by (length - (i - offset) - 1) * 8, so high bytes come first. The other shifts by (i - offset) * 8, so low bytes come first. Each masks the byte with bytes[i] & 0xff and then casts the result to int. In Java, the & operator promotes a byte to int already, so the result is an int from 0 to 255. The cast does nothing except clutter the expression, and an IDE will probably flag it. I'm only dropping the cast. The mask has to stay, because without it negative bytes would sign-extend and set the high bits. The shift arithmetic, the try/catch and the LogUtil messages stay as they are.

Behaviour is unchanged, including overflow when length is more than 4. A test should pin both byte orders with a byte at 0x80 or above, for example 0xFF 0x01, and check that no sign-extension happens.